On the About Us screen, the driver service agreement and business license rows still point at the URLs under their old uppercase constant names. Those names no longer match how the driver constants are exposed. Both rows should keep opening the same web pages.

Right now each row's click listener calls CarOwnersWebActivity.start with DriverConstants.DRIVER_PROTOCOL_URL or DriverConstants.BUSINESS_LICENSE_URL. The constants holder probably now exposes these as camelCase properties, maybe because the values are no longer compile-time constants. So this screen has to read them under the new names. I could keep uppercase aliases in DriverConstants instead, but that leaves two names for one value and would likely drift. Updating the call sites is cleaner.

The listeners stay as they are. Both rows still open the same web screen and differ only in the URL passed. If the property is computed, reading it at click time picks up its current value, which is what we want. I still need to search for any other uses of the old uppercase names. A test should check that each row launches the web activity with the matching URL.